Callers reach the preferences store in mixed ways: getter-style calls, calls through an instance handle, and raw delegated-property access by index. That makes reads and writes inconsistent and fragile. Every caller, MainViewModel's package-info flow included, should use the store's plain properties directly.

In MainViewModel.getPkgInfo I currently call AppPreferences.getUserToken(), getStringPreference() and getLoginInfo().getVipType(). Some other Kotlin callers go through AppPreferences.instance or AppPreferences.INSTANCE. Java callers poke the delegate objects with an index into the delegated-properties array, which breaks quietly if the declaration order moves. I want one access style: Kotlin reads userToken, stringPreference and user as properties on the object, and Java uses INSTANCE setters such as setRecordState.

In getPkgInfo the token log, the abName log and the vipTypeLiveData value should come from the same stored data as before. The only change is how they are reached. For vip type I switch from getLoginInfo() to user and still call getVipType() on it. I should check that user returns the same login info the old getter did. The same sweep has to cover CashierViewModel, SensorsEventTracker, ChannelChecker, the coupon visibility action and the Java listeners. A test should confirm that a value written through a setter reads back through the matching property, and that vipTypeLiveData still gets the stored user's vip type.